The service has moved to a new domain, but the captcha screen still points at the old one. Once the app's server list uses the new addresses, the screen no longer recognises the selected server, loads the captcha page from the wrong place, and cannot pull the token out of the success redirect. Captcha-gated sign-up and password recovery break as a result. The captcha page should load from the new domain, on the same subdomain as the chosen API server. A passed captcha should hand just its token back to the auth flow, as it did before the move.

In `CaptchaFragment`, the observer on `loginTwoViewModel.urlLiveData` maps the current API base URL to a subdomain prefix. The numbered alternate servers each map to their own prefix, the test server and the plain alternate both map to "alt.", and anything else maps to the empty string. The fragment then builds the captcha page address from that prefix plus the old domain. Later, when the WebView reaches the success URL, it strips the prefix, the old domain and the "captchaSuccess&token=" part from the URL (ignoring case) and stores what is left in `authViewModel.hint`. The server list in `ApiUrls` and the index lookup in `NewLoginTwoFragment` are moving to the new domain. After that, none of the `when` branches here match, every server falls to the empty prefix, and the page loads from the bare old domain.

The fix is to put the new domain in every branch of that `when` and in both URL builders, the page load and the token strip. I'm keeping the per-URL `when` and not deriving the prefix by parsing the host. Parsing would tidy things up, but it would also change behaviour for the test server, which deliberately shares the "alt." prefix. I'm not moving the domain into a shared constant in this pass either; I want this to stay a plain rename so the mapping stays easy to check line by line.

The easy miss is that the domain appears in three places in this file: the branches, the load, and the replace. If the replace is left on the old domain, the strip quietly does nothing, and the full URL ends up as the hint instead of the token. A test should check two things for the default server: the loaded URL is the CaptchaDetected page on the new bare domain, and feeding the WebView client a success URL carrying a token leads the flow onward with that token.